The timeline and the all-events handlers are each checked on their own, and on different fields. Timeline checks the repository name and session name, all-events checks the guid and session id. Neither check would notice if the two handlers described the same build differently. I want one test that pins that both handlers answer with the same repository and session for the repository guid and session id they are given.

Today timelineNamesRepositoryAndSession runs TimelineHandler for guid "g" and session "s1". It asserts the repository name is "job-g" and the session name is "s1". allBuildEventsNamesRepositoryAndSession runs AllBuildEventsHandler with the same action and asserts only the repository guid and the session id. Each test stands alone, but nothing ties the two answers together. If one handler built its repository or session message with a field missing or filled differently, neither test would fail.

I'll fold them into one test, timelineAndAllEventsAnswerWithTheBuildTheyName. It runs each handler under its own read lock and pins the timeline's repository name "job-g" and its session id "s1". It then requires the all-events repository and session messages to equal the timeline's whole messages, which covers every field rather than a chosen one or two. I check the session by id rather than name because the id is what the caller passed in. Comparing the pairs as lists keeps the failure message readable, since it shows both sides. Nothing else in this class needs to change. The imports should probably be checked, because List is now used here.